When the floating guide window receives a new set of subcategories through showFloatSubcate, the old tabs are not replaced cleanly. The guide tabs need to be rebuilt from the new set. The first new tab should be checked, and its page should be visible and loading that category's guide list. Without this, a user who opens a different category in the float window sees stale or blank guide content.

MultiTabBrowserSection.setSubCate currently removes the old BrowserLayers and clears the browsers and loaded lists first. Only after that does it call tabGroup.clearCheck() and removeAllViews(). The comment there assumes clearCheck only reaches onCheckedChanged with no tab. It can also call back for the old checked tab first, and at that point the browsers list is already empty. That callback probably indexes into a list that no longer holds the old tab's browser, or acts on stale state. So the fix is to run clearCheck and removeAllViews before the old browsers go away. I prefer this over guarding onCheckedChanged against missing entries, because the callback then always sees a consistent section.

The float window test should call showFloatSubcate a second time with three new categories. It then pins down four things. The radio group has exactly three children. The first child is the checked one. The first of the last three child views is VISIBLE. Its URL contains guide-list?categoryId=21. The test needs a RadioGroup import for this.